PausedLoadAction fails to build. It imports Unit and Function0 from unclear short packages (a4, n4), not the standard Kotlin ones, and it reaches PhotoMessageView image fields by names that no longer match the view. The pause-on-load behaviour should compile and work as before.

PausedLoadAction is a Function0 whose case for a paused load sets loading on the PhotoMessageView, cancels the running animations on its two image views, clears loaded, calls updateState(false, true) and sets a content description saying loading is paused. It pulls Unit and Function0 from a4 and n4. Those package names are unclear, and the neighbouring classes in app.ui2 are moving to kotlin.Unit and kotlin.jvm.functions.Function0. PhotoMessageView now names its image views photo and preview, as MessageAlbumView uses them, so references to photoView and previewView no longer resolve.

I am changing the two imports and the two field references. The flag order stays the same: loading and loaded are both set before updateState, so updateState still reads the new values, and the description text is unchanged. The other cases of this action and every other caller of photoView or previewView still need a look. A test should pause a load and check that both flags and the description are right and that the animations on both image views are cancelled.